The map abstraction's marker options can only take one static icon, so callers cannot make a marker that cycles through frames, such as a pulsing car or a waiting indicator. Marker options should accept a sequence of frame icons and a refresh period. Callers must be able to do this without touching the underlying map SDK.

Today CaocaoMarkerOptions is the SDK-neutral marker builder. It offers position, anchor, visible and a single icon, and each implementation wraps the real SDK's options object. Frame animation is missing because the interface has no way to pass several icons or a frame rate. The AMap MarkerOptions behind AMarkerOptions already supports icons(ArrayList<BitmapDescriptor>) and period(int), so I only need to expose them. I will add icons(ArrayList<CaocaoBitmapDescriptor>) and period(int) to the interface and keep the chaining style by returning CaocaoMarkerOptions. I prefer this to leaking the real options through getReal at call sites, because the adapter exists to keep callers independent of the SDK.

In AMarkerOptions I unwrap each descriptor via getReal and cast it to BitmapDescriptor. A null list should become an empty list rather than crash. Every other implementation of this interface now has to provide both methods, and that still needs checking. In the Javadoc, period means the number of frames between refreshes, so a smaller value animates faster. A test should pin down that the icons reach the real options in order and that period is passed through.